Topping up the wallet by card from the customer wallet screen turns the typed card into a token through a path separate from the app's own card gateway. Top-up cards should instead be tokenized by that gateway, like the app's other card payments, so the token the top-up receives comes from the same place.

Today the top-up button calls `TopUpSupplier.chain` with only the task chain factory, the view and `graph.wallet`. Inside, `card()` reads the wallet balance, copies its currency onto the amount, and passes the raw card number, expiry and cvc from `TopUpAmountPresenter` to `com.stripe.android.CardTokens.tokenize`. It then wraps the result in a `PaymentCard` with `last4` and `CardDetails(false)`. So the top-up never goes through `app.payment2.PaymentRepository`. My plan is to pass the repository down from the activity as `graph.cards`, through `chain` and into `card()`. There I build an `app.util.CardDetails` from the screen fields and call `buildAuthRequest`. It takes a fresh random UUID on each attempt and null as its first argument. What that null argument means for this flow still needs a look.

The result comes back untyped, so I cast it to String before building the `PaymentCard`. The currency is still set from the balance before tokenizing, and `last4` is still taken by substring from the typed number. Any other callers of `chain` need the extra argument. The activity's error handler stays as it is, so a gateway failure should still end in the "card refused" toast. A test should check three things. First, `buildAuthRequest` receives details that match the screen fields. Second, the amount carries the balance currency. Third, the `PaymentCard` holds the returned string and the right `last4`.